When the image viewer is switched between the OpenGL renderer and the CPU renderer, the shared application state that other parts of the program read does not follow. Code elsewhere can therefore act as if the wrong viewer is showing, or as if the GL viewer is or is not in its detached window. The shared state should always match the viewer that is actually running.

Today the OpenGL setup path in ImageViewerManager sets viewerReset, refreshView and its own openGlViewerActive flag to true. The CPU path sets openGlViewerActive back to false and relabels rendererToggle to "  CPU  ". Neither path updates the shared static state kept in AstroPixelProcessor. Code outside the manager probably reads imageViewerActive and useGlViewer from there rather than the manager's own flag, so it works from stale values after a renderer switch. This likely matters to listeners such as ClearMemoryListener, which decide whether to clear the GL canvas or the CPU panel.

I'll set those fields at the same place openGlViewerActive is set, so the two cannot drift apart. Entering GL sets imageViewerActive to true and copies imageViewerDetached into useGlViewer, since the setup already branches on that flag. The CPU path clears imageViewerActive. It leaves useGlViewer untouched, which still needs a look at how readers treat it. A test should toggle the renderer in both the attached and the detached modes and check the shared flags after each switch.